The tools screen calls its helpers through names that say nothing about what they do: a status-bar chain of one- and two-letter calls, a "device id" helper that actually stores the four flash switches, and a permission prompt whose name does not match the shared dialog helper. Other screens reach the same helpers under different names, such as hide/show versus gone/visible. The project is moving to one readable, consistent set of helper names. This screen should use that set and behave exactly as it does now.

In `initView`, ToolsFragment sets up the status bar with `h.t0(this).n0().h0(false).l0(mDataBinding.w).D()`. It wires four SwitchCompat views, `q`, `r`, `s` and `t`, to the flash types call, WeChat, QQ and SMS. Switching one on plays a rewarded video. When the video closes, `runWithNotificationAccess` either stores the flag as true or unchecks the switch and stores false. Switching one off stores false at once. `refreshFlashSwitches` reads the four flags back through `DeviceIdHelper.isFlashEnabled`. Views are shown and hidden with `gone()` and `visible()`, and the notification-access prompt goes through `NotificationPermissionHelper.requestPermission`.

These names make the code hard to follow, and they disagree with the rest of the project. The flash flags are not about device ids. FlashPreviewActivity reads the same flag through `DeviceIdHelper.isEnabled(type)`, while this screen uses `isFlashEnabled`, so one setting has two reader names. SetActivity hides views with `hide()`/`show()`, this screen uses `gone()`/`visible()`, and MineFragment already imports `UserInfoManager` and `ImmersionBar`. The shared helpers are being settled on single names: `UserInfoManager.saveFlashSetting`/`getFlashSetting`, `setGone`/`setVisible`, `DialogHelper.showPermissionRequestDialog`, and the readable ImmersionBar chain `with().transparentStatusBar().statusBarDarkFont().titleBar().init()`. This file has to move with them.

I could keep the old names alive as thin wrappers or aliases and leave this file alone. That would preserve the split the renaming is meant to remove, and readers would still meet two names for one operation. So I update the call sites directly. The mapping is one to one. `n0` becomes `transparentStatusBar`, `h0` becomes `statusBarDarkFont`, `l0` becomes `titleBar`, `D` becomes `init`, and `t0(this)` becomes `with(this)`, matching how MineFragment maps `h0(true)` to `statusBarDarkFont(true)`. The flash setter keeps its argument order of type first and boolean second. The dialog call keeps its arguments: the activity, "微信、QQ闪光", 3, and the two callbacks.

The details I must not disturb are these. The status bar keeps `false` for dark font. The comment above that line still mentions `h0`, so it probably needs rewording to match the new call. Channel "002" still hides `d`. Removing the ad feed still sets `ProjectConfig.removeAdFeed = true` before hiding `e`, and the add event clears the flag, shows `e` and reloads the feed. `onResume` still toggles `j`, `k`, `l` and `m` together from `isShowAdIcon`. On the denied path, setting `isChecked = false` re-enters the unchecked branch and stores false a second time. The existing comment notes that this repeat has no further effect, and I leave it as it is rather than reshaping that flow in a pure renaming.

Other callers have to change in step. FlashPreviewActivity needs `getFlashSetting` and the string colour extension. SetActivity needs `UserInfoManager`, `setGone`/`setVisible`, `PlayerLauncher` and the renamed dialog. MineFragment needs the readable ImmersionBar chain and `setBold`, and it needs `Subscribe` from greenrobot. Any remaining users of `DeviceIdHelper`, `NotificationPermissionHelper` or the short view extensions still need a search, because the old names probably stop existing.

A test should pin down the visible behaviour across the swap. Turning a switch off stores false for its own FlashEnum. After storing values, `refreshFlashSwitches` checks exactly the switches whose flags are true. With `isShowAdIcon` on, the four icons are visible after resume, and with it off they are gone. Channel "002" leaves `d` gone. The remove and add feed events set `removeAdFeed` and the visibility of `e` as described above.